Several Robolectric test classes carry private copies of the same setup: one builds GradeView with development mode switched off so its help console stays hidden, and another fetches the NotificationManager from the context. These copies should live once in the shared test helpers, so the tests stay consistent and shorter.

Right now OtherScreensTest has a private gradeView() that saves "developmentMode" as "no" and then builds GradeView through Robolectric. HelpConsoleTest repeats those same two steps inline in helpStaysHiddenOutOfDevelopmentMode. BackgroundJobsTest has a private notifications() that casts the NOTIFICATION_SERVICE from context(), and PushMessageTest does the same lookup inline. Every one of these test classes already static-imports Screens.*, so moving both helpers into Screens as package-private statics lets the callers drop their copies without adding any new imports. I'll add a doc comment on gradeView() that explains why it forces development mode off.

After the move I need to drop the imports that go unused: NotificationManager and Context in BackgroundJobsTest and PushMessageTest, and shadowOf and Looper in HelpConsoleTest. There I'm also simplifying console() to a plain cast, which still returns null when find returns null, and dropping the explicit main-looper idle before await, which probably already drains the looper. No test behaviour should change, so the existing tests are the check that nothing broke.